The document style type is still named `Style2`, a name that says nothing about what it represents. It appears all over the ODT reading code, the styles reader, the group state, the form control handler and the expression helpers. Anyone reading a signature like `appendText(..., Style2 textStyle)` has to go and look up the type to learn that it is a document's named style. I want the type to carry a descriptive name, and every use to refer to it consistently, across the whole codebase. Behaviour must not change at all. This is purely about making the style-handling code readable and easier to maintain.

In the text parser, the style attached to runs and paragraphs is typed as `Style2` throughout. It is the return type of `resolveTextStyle` and the type of the `textStyle` parameter threaded through `createTextNode`, `appendPendingSpace`, `parseElement`, `appendText`, `handleElement`, `parseRubyText`, `parseSpaceElement`, `parseTabElement` and `parseTextContent`. It is also the type of the local variables that hold the result of `getSections().getStyleByName(...)` when a paragraph's format or level is set. Nothing about that type's behaviour is wrong. The problem is only that the name gives no hint that it is a named document style with a style index, a style type and run properties.

I am renaming the type to `DocumentStyle` rather than adding an alias or a wrapper subclass. A subclass would leave two names for one concept. Callers like `getStyleByName` and `getStyleOrDefault` would keep returning the old type, and they would force casts or mixed usage. A full rename keeps one name everywhere. Java has no type aliases anyway, so the rename has to touch every reference.

Every reference needs updating in the same change, or the build breaks. In this parser that covers each method signature and local variable. Elsewhere it covers `OdtDocumentReader.applyLayoutProperties` and `readElement`, and `FormControlHandler.writeControl`. In `GroupState` it covers the locals in `resolveParagraphProps`, `resolveSectionProps` and `resolveTableProps`. In `StylesReader2` it covers `createStyle`, `isUnchangedOverride` and the locals built from the static factories, now `DocumentStyle.createStyle(type)` and `DocumentStyle.create(2, 0, ...)`. It also covers the helpers in `ExprUtil`. The class declaration itself changes too. So do the return types of the style collection's lookup methods (`getStyleByName`, `getStyleOrDefault`, `fetchByName`) and any header accessor such as `getHeader().getStyle()`. I still need a look at those declaring files, and at any imports, Javadoc or string references to the old name.

I need to watch for a few edge cases. Reflection or serialization that depends on the class name would silently change meaning. So I should probably grep for the literal string "Style2" and not just for the identifier. Another class may already be called `DocumentStyle` in some package, which would clash or shadow on import. I also need to keep the nullability semantics unchanged. `resolveTextStyle` still returns null unless the style exists, the type is "text" and the next-style name has text. `applyLayoutProperties` still ignores a null style. The parser still falls back to "Standard" when no style name is given. None of that logic is touched.

The method names here describe behaviour, not the type, so they stay as they are. Names like `resolveTextStyle`, `findLayout` and `textStyle` need no change. I'm also leaving other unclear names such as `Document2`, `StylesReader2` and `StyleContext2` alone, to keep this change focused on one type.

For tests, the rename itself just needs to compile. The existing ODT import tests should pass with identical output, which shows that no behaviour moved. A useful regression check is to load a document with span styles and paragraph styles whose next-style names resolve. It should assert that text runs get the same style index, that paragraphs get the same format style and level as before, and that a span without a text style leaves the run cache untouched.